The ANC status handling in AB155xDeviceControl compares the requested filter against a bare 0 to decide whether a request completes as "off". The check should use the SDK's named OFF value, so its meaning is clear and it stays consistent with the other device controls.

Right now the handler reads KEY_ANC_PASSTHRU_FILTER from the running flow's parameters. If that value equals the literal 0, it builds a LorvevelAncStatusMsg from mSdkAncSettings. The 0 stands for the UI-level "filter off" choice, but nothing in the code says so. The parameter carries a UI_ANC_FILTER value, so the natural reference is LorvevelAncSettings.UI_ANC_FILTER.OFF.ordinal(). A chip-specific index constant would be the wrong choice here, because the comparison is against the UI value, not a device index. The same cleanup is going into AB1562DeviceControl's equivalent check, and I want both to read the same way.

Behavior only stays the same if OFF's ordinal is 0. I still need to check that OFF is the first enum constant in UI_ANC_FILTER. The unboxing still throws if the parameter is missing, and that is unchanged. A test should confirm that a flow carrying OFF's ordinal still produces the status message, and that any other filter value does not.